View models choose the next screen by passing bare integers such as 1, 2 or 8 to SwitchFragmentEvent. Nobody can tell which screen a number means, and a wrong number sends the user to the wrong place without any error. Navigation calls should name the screen they target.

Right now QrInitializationViewModel, after a successful device config response, runs initDeviceConfigKiste and then posts SwitchFragmentEvent(1). The same kind of literal shows up in the dashboard, gestell, vorgang, commission and finish view models: 1 for login, 2 for dashboard, 3 for vorgang, up to 9 for OE. These numbers have to match whatever MainActivity switches on, and nothing enforces that match. The fix is to refer to MainActivity's named screen constants through static imports, so each call reads as the screen it opens. I'm choosing this over an enum because an enum would mean changing the SwitchFragmentEvent constructor and the receiving switch. The constants keep the int values and the current behaviour.

MainActivity has to expose LOGIN, DASHBOARD, VORGANG, FINISH_VORGANG, SIGNATURE, FINISH_TOUR, PRINT, VORGANG_COMMISSION and OE, and each value must equal the literal it replaces. I'll verify every one against the handler. A test should check that QR initialization success still lands on the login fragment.